This extensions file pulls in several opaque classes from the measurement and bundled face-detection internals, plus the Firebase FieldDescriptor encoder API. It uses them only for a handful of small helpers: null assertions on two of those types, a tagged-size calculation, and three ways of attaching an integer property to a field descriptor. These helpers tie the file to libraries it otherwise does not need. I want the file to depend only on what its remaining helpers use, so that it is lighter and easier to maintain and to move. Behaviour of the helpers that stay must not change.

The file holds a mix of small Kotlin extensions. Most of them work on Parcel, Int, String, JSON and the tink protobuf streams. Some stand apart. There are assertNull overloads for zzjt and zzvb, next to the one for zzez. There is Int.computeTaggedSize, which adds zzuc.zzz(this) between two sizes. And there are three FieldDescriptor helpers, buildFieldWithProperty, withPropertyBuild and addIntProperty, which each wrap an int in a zzbi property and call withProperty(...).build(). These are the only reason the file imports zzjt, zzbi, zzuc, zzvb and FieldDescriptor.

The cleanest fix is to delete those helpers along with their imports. The other option would be to keep them and move them into a separate file, but I'd only do that if something still calls them. Before deleting, I need to search the project for callers of computeTaggedSize, buildFieldWithProperty, withPropertyBuild, addIntProperty, and of assertNull on zzjt or zzvb receivers. If any turn up, those call sites have to be inlined or dropped in the same change, or the build breaks. I'm assuming there are none, but I still need to check that.

I'm keeping the zzez.assertNull overload exactly as it is. Its doc comment ("Returns normally only when the receiver is null") sits directly above it, so when the neighbouring overloads go, the comment must stay attached to zzez. The zzez import stays. So do the tink CodedInputStream/CodedOutputStream, IObjectWrapper, MutableLiveData and JSON imports, because the surviving helpers still use them. Nothing else in the file changes: readBinderWrapper, isSupportedType, multiplyAndAdd and the StringBuilder helpers keep their bodies.

Tests mostly come down to the build compiling with no unresolved references once the imports are gone. Any existing tests for the removed helpers go away along with the helpers. I should also confirm that zzez.assertNull still returns on null and throws ClassCastException on a non-null receiver. And a spot check that readBinderWrapper and newBuilderWithThree behave as before is cheap insurance.